When an account isn't synced, the purchase handler should only show the "already premium" path to users who actually have premium. Today it decides this with a settings-readiness check. That check answers a different question, so the wrong users can be routed away from buying. It should follow the app's single premium status, the same one the other purchase screens use.

Right now, in the `1 ->` branch, when `AccountState` reports the account isn't synced, the handler calls `SettingsManager.getInstance(this)` and then `SettingsManager.ensureSettingsReady(this)`. If that returns true, it calls `onAlreadyPremium()` and returns `Unit`. The predicate is about whether settings are ready, not whether the user owns premium, so the branch can fire for the wrong reason. `SettingsManager` also comes from the old `settings` package, while the discount and lucky-draw screens are moving to `app.prefs.AppSettings` and its `isPremium`.

I'll import `app.prefs.AppSettings` under the alias `SettingsManager`. That keeps the call sites recognisable and matches how the discount activity handles the same move. I'd rather not rename every reference here. I'll keep the `getInstance(this)` call before the check, because it probably sets up the instance. A test should cover an unsynced account both ways: with premium it hits `onAlreadyPremium` and returns early, without premium it carries on into the purchase flow. Any other callers of `settings.SettingsManager` still need a look.